Deleting an indicator from the live KRI table has no test that covers how the KRI is found. The delete looks up the KRI by its translated name in the session's language, and nothing proves this works. I want a screen-level test showing that, when a translated name exists for the session language, deleting the indicator leads the user to the change-reason entry screen.

The IndicatorDispatch delete action, method deleteIndicator, takes a KriHandle and, going by the test's description, finds the KRI of the live table through its name in KRI_EX_L, in the session's language. That needs a translated row in BO_TRANS_L with business object name 'KRI', the KRI's key and the session's language code. Without that row the lookup probably finds nothing, so the test has to insert one itself. To get the language I take the same route the application probably uses: SupportedLocale.object.getSupportedLocale on the thread-local PersistenceSession's locale. That way the test doesn't hard-code a language that could differ from the session's.

I build the KRI with the existing kri helper, key 9274, under SignedInScreens(771). I check that the forwarded URL is /ChangeReasonAdd.do, because the delete should ask for a change reason rather than delete at once. Cleanup goes in a finally block: delete the BO_TRANS_L row first, then drop the KRI. That way a failed assertion doesn't leave a translation behind for other tests.